The sale-quota controller deserializes JSON request payloads into domain objects and lists, and at several call sites it still wraps the binder's result in an explicit cast to the target type. These casts are noise. They clutter the code, can produce redundant-cast or unchecked warnings, and make the deserialization calls read differently from the rest of the codebase. Remove the unnecessary casts wherever the JSON binder already returns the requested type. Behaviour must stay exactly the same: the same objects are built, and the same validation and error responses are returned.

In this controller, four places turn request JSON into domain data through `JsonUtil.buildNormalBinder()`. Two use `getJsonToList` to build `List<OcContractDomain>` and `List<StSalequotaDomain>`. The other two use `getJsonToObject` to build a single `StSalequotaDomain`, once in the save path and once before `updateSalequota`. Each result is cast to the declared type of the local variable. Those methods take the target class as an argument, so they are probably generic in that class and already return the right type. That would make the casts redundant. It is also why the IDE or compiler may flag them.

The change is only to drop the casts and assign the binder's return value directly. I am not adding a helper or wrapper around the binder. The call sites are already short, and a wrapper would add indirection for no gain. I still need to check the binder's signatures. If `getJsonToList` returns a raw `List` or a `List<?>`, removing the cast would change a compile-time warning into an unchecked-assignment warning, or into an outright error. The same applies if `getJsonToObject` returns `Object`. The change is only correct if both methods are declared as generic over the passed `Class<T>`, so that checking those declarations comes before anything else.

Runtime behaviour should not move. A cast to a generic `List` is erased anyway. A cast to `StSalequotaDomain` on a value that is already typed as `StSalequotaDomain` adds no check. The null handling stays as it is. The `ListUtil.isEmpty` guards still return the same `HtmlJsonReBean` error codes and messages, and the single-object paths still dereference the result straight away, as they do today. No other file has to change. It may still be worth searching for the same cast pattern in other controllers that call this binder, but that is outside this edit.

For testing, the existing controller behaviour is the target. Posting valid JSON for a contract list, a quota list and a single quota should produce the same service calls with the same populated fields: user code, tenant code and so on. An empty list should still return the "商品限额参数错误" or "null" error responses. A successful compile with no new warnings is the main signal that the binder really returns typed results.